The player widget no longer compiles now that the project targets a newer ExoPlayer release (the 2.14 line). It still relies on APIs that were deprecated and then removed. Among them are the static player factory, the extractor-based progressive source, the old single-sample subtitle constructor, the HLS minimum-retry setter, the decoder name field on decoder init failures and the length field on mapped track info. Playback of HLS, progressive files and side-loaded SRT subtitles has to keep working as before. That includes the raised retry count for HLS loads and the existing error messages.

Right now this class builds its player with ExoPlayerFactory.newSimpleInstance, passing our RenderersFactoryImpl and the DefaultTrackSelector. It wraps each SRT subtitle in a SingleSampleMediaSource through the old constructor. For C.TYPE_OTHER and the non-HLS branch of the encoded-URL path, it uses ExtractorMediaSource.Factory with DefaultExtractorsFactory. On HLS it calls setMinLoadableRetryCount(5). On errors it reads decoderName from DecoderInitializationException. When it looks for the audio and subtitle renderer indexes, it loops up to mappedTrackInfo.length. Every one of these was deprecated in earlier releases and is gone in the version we now build against, so the whole file fails to compile.

The replacements are mostly one-for-one. The player comes from SimpleExoPlayer.Builder, taking the context and our renderers factory, with the track selector set on the builder. I keep the same RenderersFactoryImpl arguments so renderer behaviour does not move. The progressive sources switch to ProgressiveMediaSource.Factory. It still accepts setExtractorsFactory, so the DefaultExtractorsFactory setup and the createMediaSource(Uri) call stay as they are. Subtitles go through SingleSampleMediaSource.Factory with the same data source factory, format and C.TIME_UNSET duration. The loop bound becomes getRendererCount(), which is already what the track selection helper uses.

HLS retries need the most thought. The old setter was the only place the comment's "retry count of 5" lived. The current route is a load error handling policy, and DefaultLoadErrorHandlingPolicy has a constructor that takes a minimum loadable retry count. Passing 5 keeps the intent of the existing comment without writing a custom policy. I could subclass and override the retry delay or fatal-error classification, but nothing here asks for that, so the default policy with the count is the narrowest change.

For decoder failures the exception now carries codecInfo, not a name string. The null check moves to codecInfo, and the "instantiating decoder" message uses codecInfo.name. The branches for decoder query failures, secure decoder required and no decoder keep their meaning, because they depend on the same "no codec chosen" condition as before. I do need to dereference codecInfo only inside the non-null branch.

Other pieces move with this. RenderersFactoryImpl loses its typed DrmSessionManager<FrameworkMediaCrypto> constructors, because DefaultRenderersFactory no longer takes a DRM manager. The (context, null, 0) call here still resolves, since the raw DrmSessionManager parameter accepts null. AnalyticsEventLogger swaps to DrmSessionEventListener and drops @Override from callbacks that no longer exist on AnalyticsListener. PitTrackSelectionAssist casts to ExoTrackSelection to reach getSelectedFormat. The addEventListener calls on sources and the MergingMediaSource construction appear unchanged here. I should still compile to confirm their signatures match. Format.createTextSampleFormat is probably deprecated as well, and I need to check whether it still exists in this version.

For testing I want to pin down several things. An HLS stream, an MP4 and a stream with side-loaded SRT subtitles should all still prepare and play. The audio and subtitle renderer indexes should still be found. A forced decoder init failure should produce the right message, including the decoder name when one was chosen. A flaky HLS segment should be retried rather than failing on the first error.